RoundBgConstraintLayout reads its corner-radius attributes through a hand-kept styleable array in `better.musicplayer.StyleableIds`. Custom views should instead read attributes from the app's generated resource class. That way attribute arrays stay in sync with the declared XML and there is one source of truth.

Right now RoundBgConstraintLayout calls obtainStyledAttributes with StyleableIds.RoundBgLinearLayout. It then pulls values by raw index; for example, index 2 is the uniform radius, and a nonzero value overrides the four per-corner radii. The cause of the problem is that the attribute array is a separate, manually kept table. If it drifts from the declared styleable, those hard-coded indices read the wrong attributes. I'll switch to R.styleable.RoundBgLinearLayout from musicplayer.mp3player.musicapp.R. That is the same move the other custom views are getting, like NetworkImageView, ShaderView and MaxHeightRecyclerView. Once they all stop using StyleableIds, that import can go.

The indices stay numeric. Moving to named R.styleable.RoundBgLinearLayout_* constants would be more robust, but it is a larger change. So I still need to check that the generated array orders the attributes the same way the code assumes, so that index 2 is still the radius. A test should inflate the layout from XML, once with a uniform radius and once with per-corner radii, and confirm that the right corner values come out.